The loan selection screen still uses the old name for the base activity's presenter-creation hook and the old name of the money-formatting helper. Both are being renamed across the app. The screen needs to follow the new names so that it keeps compiling, with no change to what users see.

Right now `LoanSelectActivity` overrides `createPresenter(EKuaiBaoRequest)` and returns null. In `updateSelection` it calls `StringUtils2.formatMoney` three times: it builds the "核销¥selected/expense" label and stores the formatted selected amount in `selectedMoney`. Other activities are moving to `createManager` and `StringUtils2.formatAmount`. The base activity and `StringUtils2` are probably changing with them, so the old `@Override` and the old helper call here would stop compiling. I am renaming this screen's calls rather than keeping an old-named alias. That keeps one name per hook and stops the two spellings drifting apart.

The override still returns null, and the label text and button text "确定(count)" stay exactly as they are. Only the method names change. I still need to check that `formatAmount` formats amounts the same way the old helper did, because `selectedMoney` is probably read elsewhere. I also need to check whether this class overrides any of the renamed broadcast hooks (`configFilter`, `onUpdateUi`, `onOtherBroadcast`). A test should pin down the exact `totalMoneyView` text and `selectedMoney` value for a sample amount.